The user-center code identifies request types and login types with bare literals. This controller switches on 10 and 14, the fake-account flow saves users with "3", and the People login path and the question request use "0" and 0 + "". Nothing ties these values to their meaning, and a mismatch between call sites would fail silently. I want each of these values defined once with a readable name, and behaviour left unchanged.

In onRequestFinish the switch handles only requestCode 10 (fetching login info) and 14 (the fake registration). Both branches call UserCenterManager.saveUser with the string "3" on success and then trigger UserDataManager.SynCollectAndCommentAndSubscribe. Elsewhere, PeopleLoginActivity saves with "0", and HttpRequestUtils sends loginType as 0 + "". These numbers only line up by convention between the classes. The request codes probably come from UserCenterWebController, so that class should own named constants such as TYPE_LOGIN_INFO and TYPE_REGISTER_FAKE, kept at 10 and 14. UserCenterManager should own the login-type values, TYPE_FAKE = "3" and TYPE_PEOPLE = "0". I am putting each constant on the class that produces or stores the value rather than gathering them in a shared constants file, because that keeps each meaning next to its owner.

Two constraints follow. The request codes must be compile-time int constants (static final) so they can still be switch labels. The login types must stay strings, since saveUser takes a string and the request map puts a string. Any other place that uses these literals still needs a grep and a swap. A test should check that codes 10 and 14 still reach their branches, that saveUser still receives "3" and "0", and that loginType is still sent as "0".